The category level-two view holder in the PLP filters no longer compiles. The shared common-UI and arrow-view APIs it depends on have been reorganised: the `bindView` helper lives in a different package, and `AnimatedArrowView` now uses different method names. This filter row needs to build again, with its chevron behaving exactly as before.

Right now `CategoryLevelTwoViewHolder` imports `bindView` from the common UI `extensions.binding` package. It drives its chevron through four `AnimatedArrowView` calls. On chevron taps, when the expandable layout is not expanded, it calls `animateToExpanded` and applies the selected style; otherwise it calls `animateToCollapsed` and applies the regular style. On bind, it uses `showExpanded` when a child is selected and `showCollapsed` when none is. The view API and binding helpers have moved, so those names no longer resolve. Other arrow users, such as the coupon, Amber and threshold views, are also switching to `animateToInitial`/`animateToFinal`.

The fix is to follow the new names rather than add compatibility shims. I import `bindView` from `typography.binding`. The animated calls map to `animateToFinal` and `animateToInitial`, and I'm assuming the instant bind-time ones map to `snapToFinal` and `snapToInitial`. I should check on the arrow view that "final" means the expanded pose, so the chevron direction doesn't flip. A test should confirm that the initial bind with a selected child shows the arrow expanded without animating, and that tapping the chevron toggles it.